The app's own helper for network state, font sizes and fonts, and notification scheduling lives in a class with an unclear name, `a`, in package `d.z`. Its methods have one-letter names like `o0`, `N`, `L` and `M`. Callers such as MainActivity are hard to read and maintain. The helper should get a clear home and descriptive method names, with unchanged behaviour.

Right now MainActivity schedules the unique periodic notification work by calling d.z.a.o0 with the name "notificationWork", the input data, the parsed interval, and false. SettingsActivity calls the same method with true when the interval actually changes. The helper is the app's own code, but its package and names give no hint of that. Font code calls N and L, and the seek bar summary calls M. I'm moving the class into com.telrinex.batayon as Utils so it can reach R, App and BatayonNotificationWorker without fully qualified names. I'm renaming o0 to schedulePeriodicWork, and the others to isNetworkConnected, fontSizeSp, fontResource and fontSizeLabel.

This is a rename only. The bodies stay as they are, including the hours TimeUnit and the replace flag passed straight through. MainActivity still calls Integer.parseInt on the stored interval, which can throw. Every caller needs updating: MainActivity, SettingsActivity, ArticleActivity, PreviewPreference, CustomSeekBarPreference and the tests. The existing tests should pass once they point at the new names. They check that the job gets scheduled and that font size and label are right.